FormCategoryAction's constructor takes its kind as a parameter named just "i", and invoke copies it into another local "i" before switching on it. This makes the code harder to read than it needs to be. The names should say what the values are, and behaviour must stay exactly the same.

Right now the constructor parameter is called i and gets stored into this.kind. Then invoke reads kind into a local i and switches on that. The field is already named kind, so using i for the same value only makes the reader look back to see what it is. My plan is to rename the parameter to kind and use this.kind in the assignment. In invoke, the local also becomes kind, read from this.kind, and the switch uses it. I'm keeping the local copy and not switching on the field directly, so the method keeps its current shape and this stays a pure rename. This matches the renames going on in the neighbouring handlers, such as CategoryToggleAction.

The comment about the cases stays true. Kinds 0 and 7 both open Number, and 1 and 8 both toggle extras. Any kind outside 0 to 9, negatives included, still falls to the clear-search default, so none of the case bodies move. A test could build the action with 0, 7, 2, an out-of-range value and a negative. It would then check that the same events reach SearchViewModel.onEvent as before.